DicomImage is moving out of the dicomTk model package into the imaging package, next to the pixel-data and geometry types it belongs with. This file still imports it from the old location. It has to follow the move or it won't compile once the old class is gone.

This file imports several pixel-data classes from com.fenvonor.dicomTk.imaging.geometry. It also imports ImageCollection and ImageState from the model packages. DicomImage, though, comes from com.fenvonor.dicomTk.model. The class is being relocated to com.fenvonor.dicomTk.imaging across the codebase: sorting comparators, overlays, frame cache, image state, internal presentation state and more all switch to the new import. This file has to switch too. I'm changing only the import line. ImageCollection and ImageState stay in the model packages, so their imports remain as they are.

I could leave a deprecated forwarding class at the old location, but that would mean two DicomImage types, and callers could mix them up. A clean move is simpler. Any remaining references to the old package name elsewhere, including fully qualified names, reflection strings and configuration entries, probably still need a look. The real check is that the whole project compiles after the move. A test would mainly need to confirm that code in this file still runs against DicomImage instances from the new package.